The logging helper's public methods (logDebug, logError, logInfo, logVerbose) take parameters named str and str2. These names give callers no clue which argument is the tag and which is the message, so they are easy to swap. The methods should keep their names and signatures, but the parameters should say what they hold. Nothing at runtime should change.

Today each of the four static methods checks isLoggingEnabled(), which is true when getLogger() returns a non-null LoggingInterface. It then forwards to log with the matching LogLevel, passing str as the tag and "" + str2 as the message. The concatenation turns a null message into the text "null", and the existing comment already notes this. The trouble is only with the names. An IDE hint or a reader sees two unlabelled Strings. The same str/i habit shows up in nearby model setters and cache callbacks, which are probably getting the same treatment.

I'm renaming the parameters to tag and message and leaving everything else as it is. That covers the types, the order, the null-guard through isLoggingEnabled, and the "" + concatenation, so callers don't need to change. Java parameter names are not part of binary compatibility, so compiled callers still work. I'm not switching to String.valueOf or dropping the concatenation. That would be a separate decision about how nulls are handled, and this should be a pure rename. A test should pin the behaviour that must stay the same. With a mocked LoggingInterface, each method passes its first argument as the tag and its second as the message at the right level, and a null message arrives as "null". With no logger set, nothing is called and nothing throws.